The deprecated bind(View, Object) in ItemPremiumModelItemLayoutBinding calls ViewDataBinding.a. That name says nothing, and it is inconsistent with inflateInternal, which the same class already uses. The bind path should call the descriptively named ViewDataBinding method, and the header comment should name it too, so readers can follow the binding code.

Today the deprecated component-taking bind passes the view, R.layout.item_premium_model_item_layout and the component to ViewDataBinding.a, then casts the result to ItemPremiumModelItemLayoutBinding. The class header comment also says "ViewDataBinding.a". On the inflate side the class already calls ViewDataBinding.inflateInternal, so only the bind side still uses the opaque name. The fix is to call ViewDataBinding.bind with the same three arguments in the same order and keep the cast. The comment changes in step so that it matches the code.

The same rename runs across the other binding classes. The deprecated binds there also move from a to bind, and where an inflate still calls g, it moves to inflateInternal. I should probably search the project for any remaining ViewDataBinding.a or .g call sites and matching comments. I also need to confirm that ViewDataBinding declares bind with a (View, int, Object) signature, so it resolves to the same method as before. Behaviour should not change: a view that was not inflated from this layout should still fail the cast. A test should bind a view inflated from item_premium_model_item_layout and check that it returns an instance of this type.